Image loading across the UI, including the survey page's logo and icon, goes through a separate `ImageRequestBuilder` helper instead of Coil's own request builder. That adds an extra layer over the image library. We want these call sites to build requests with Coil's standard API directly, with no change to which images load, where they appear or how they are transformed.

In `SurveyPageFragment`, when a logo or icon URL is non-blank, the code builds an `ImageRequestBuilder` from the view's context, sets the URL as data, sets `logoView` as the target, adds `CircleCropTransformation` in the icon case, and then enqueues the request on `imageLoader`. Other view classes such as `ChatLogoView` and `ProductCartViewHolder` use the same helper. Coil's `ImageRequest.Builder` already offers `data`, `target` and `transformations`, so I can replace the helper at each call site with a direct construction and import `coil.request.ImageRequest`. I am not changing the blank-URL checks or the layout-param setup around them.

Where this file imports the helper from still needs a look, and if that import exists it should go. The same goes for any use of the helper's `prepare()` extension, which other files call on the builder; its receiver type has to accept `ImageRequest.Builder` now, and that is probably changed elsewhere. Once no code uses the helper, it can probably be deleted. A test should confirm that logo requests still target `logoView` with the given URL and that icon requests still apply the circle crop.